The dialog builder's method for building and displaying a dialog is called `show2(Monitor)`. That name is unclear: it suggests a second or alternate variant, but there is no other show method beside it, and the class comment already tells callers to "call create() or show2()". Every caller in the login flow, the remote list screen and elsewhere has to use this odd name. The method should simply be called `show`, so that callers read naturally and match what they expect from an Android-style builder. Behaviour must not change. Only the name changes, everywhere it is used.

Today `DialogBuilder` has a single show method, `show2(final Monitor onDoneCallback)`, which returns an `AlertDialog2`. Callers either ignore the result or use it directly. In `LoginController` the pattern is almost always the same: set a message or buttons, sometimes set `cancelable` or `canceledOnTouchOutside`, then call `dialog.show2(null)`. A few places keep the result. The login and register dialogs fetch `getButton(AlertDialog2.POSITIVE_BUTTON)` to drive `submitButton`. The not-authorised dialog assigns `notAuthDialog` before the link listener that dismisses it is attached. The "2" in the name carries no meaning I can find in the class, so it is only friction.

The fix is a plain rename of the method to `show`, keeping the same signature and return type. I considered adding `show` as a delegating wrapper and deprecating `show2`, but that keeps two names for one action. It also leaves the confusing one in place for anyone reading older calls. The call sites are all within the project, so renaming outright and updating every caller is cleaner. I am not changing the `Monitor` parameter or making a no-arg overload. Every caller passes `null` today, but adding an overload would widen the change beyond the rename.

One thing to check: if `DialogBuilder` extends a class or implements an interface that already has a `show()` method, the new `show(Monitor)` is only an overload, because the parameter list differs. Even so, I should confirm nothing resolves ambiguously. `show(null)` could become ambiguous if another single-argument `show` overload with a reference-typed parameter exists. I need to look at the class hierarchy before relying on that. Inside `DialogBuilder` itself there is an internal call, `b1.show2(null)`, which must also become `b1.show(null)`. The class Javadoc that says "call create() or show2()" needs updating too.

Other callers to update include `RemoteListActivity`. It calls the method in several places, including `final AlertDialog2 ad = dialog.show(null)`, which then reads the positive button and adjusts the soft input mode. Further files probably call it as well. A project-wide search for `show2(` should leave zero hits once I'm done. Any miss is a compile error rather than a silent behaviour change, so the compiler will catch stragglers.

Ordering-sensitive spots must keep their order exactly. In the login dialog, watchers are attached after the show, then state is computed once. In the register dialog, the button is disabled right after the show. In the not-authorised dialog, the result is assigned before `link.setOnClickListener`. The rename touches only the method name on each of those lines, so those comments stay accurate.

Testing is mostly compile-level. The build must succeed with no remaining references to the old name. A quick smoke check should confirm that the login, register, bad-password and email-reset dialogs still appear and that `submitButton` is still obtained from the returned dialog. If there is a unit test around `DialogBuilder`, it should call `show(null)` and assert that a non-null `AlertDialog2` comes back whenever it did before.